The Sprite body class names its physics state and operations in ways that hide what they do. The velocity is stored as "offset". The inverse mass and inverse inertia getters are called getDuration and getExtent. Impulse application is split into "drag" and "thrust". The edge-normal cache is exposed as getBounds. Anyone reading the contact solver or the joint code has to translate these names in their head, which makes the physics hard to follow and easy to misuse. I want the names in Sprite and its callers to say what each value and operation actually is, with no change in behaviour.

Sprite holds a position, an angle, a spin, and a vector called offset. integrate adds offset scaled by dt to position, and computeBounds widens the box by offset times dt. So offset is plainly the linear velocity, and pendingOffset is the velocity correction that settle applies once and then clears. getDuration returns shape.inverseMass, or 0 when the body is inactive. getExtent returns shape.inverseInertia the same way. Callers already treat these as inverse masses: Contact.inverseMass sums them, and Revolute and Prismatic store them into locals named massA and spinA. The mismatch between the names and the usage is the whole problem.

The impulse methods have the same issue. applyDrag adds inverseMass times the vector to offset and turns the cross product of the arm and the vector into spin through inverseInertia. That is an impulse applied at a contact point. applyThrust is the same thing with every sign reversed, which is what the second body of a pair receives. accumulateDrag and accumulateThrust write into the pending fields instead. applyDragScalar adjusts spin only, so it is an angular impulse. offsetInto computes the velocity of a point on the body, perpScale of the arm by spin plus offset, and offsetPendingInto does the same from the pending state. getBounds returns no bounds at all: it fills a buffer with the unit perpendicular of each edge pair from axisIndices. It caches that work behind a flag named pointsCached that has nothing to do with the points cache.

I am renaming rather than restructuring. I could merge applyImpulse and applyOppositeImpulse into one method with a sign parameter, but the two-method form keeps each branch cheap and matches how Contact, Revolute and Prismatic pair them. Any restructuring would also risk changing the fixed-point rounding, because the negation happens before the shift of 24. Renaming keeps every expression identical. The new names are velocity and pendingVelocity, getInverseMass and getInverseInertia, velocityAt and pendingVelocityAt, applyImpulse and applyOppositeImpulse, accumulateImpulse and accumulateOppositeImpulse, applyAngularImpulse, accelerate for addDisplacement, and getEdgeNormals backed by edgeNormals and normalsValid. The parameters of scale become linearFactor and angularFactor, because x and y falsely suggest a vector.

Some things need care. The comments in initArrays, applyThrust and accumulateDrag refer to the old method names and must follow them. The copy constructor and the reader that loads sprites assign the velocity field directly. The invalidation sites must each move to normalsValid without being missed: setAngle, reset, initArrays and the private constructor. Otherwise the edge normals could go stale after a rotation. The field is protected, and ContactSolver reads sprite1.offset directly when picking a normal among shallow overlaps, so that has to become velocity too.

Callers break at compile time, which helps: Contact, Revolute, Prismatic and ContactSolver all call the old names. Other users of addDisplacement, applyDragScalar or offset probably exist in game code and still need a look. A project-wide search for each old identifier should come back empty before I finish.

Since behaviour must not change, the useful test is a regression run. Step a fixed scene with stacked bodies, a revolute joint and a prismatic joint for a number of frames, and check that positions, angles, velocities and spins match the earlier output bit for bit. A focused check should also confirm three things. First, getEdgeNormals recomputes after setAngle. Second, getInverseMass returns 0 for an inactive body, so the ground layering in Contact still works. Third, scale leaves velocity and spin untouched when a factor is 4096 or more.